Robolectric tests cannot yet follow a screen into the next activity it starts, for example login to register or forgot-password, or settings to change-password. Each test also has to start with a clean image loader. Without both, the new register, password and settings tests cannot be written or run reliably one after another.

The shared test support stops the mock server after each test, and it has a helper that returns the intent an activity started last. It has nothing to turn that intent into a running activity, though. I want the register and password flows to go through the real button that launches them. So I'll add a generic open(intent) that reads the component class name, loads the class, and builds it with Robolectric using that same intent, so any extras carry over. The cast to Class<T> is unchecked. That is acceptable in test code, because callers mostly treat the result as a plain Activity.

The settings test writes into MyApplication's imageCacheDir and expects a cache size and a clear. Each test creates a new MyApplication, but ImageLoader is a process-wide singleton. It probably stays set up with the previous test's cache folder, and probably a second init would not replace that. Destroying it in the @After lets the next application configure it fresh. The tests in the other new classes already exercise all of this.